The call-phone permission flow compares its request code against a bare 2006 in many activities and fragments, and the schedule flow uses a bare 2007. Each screen repeats these numbers, so they can drift apart. The codes should come from one shared, named definition so every caller agrees.

In HomePlaceSearchActivity, onActivityResult checks whether requestCode equals 2006. If it does and the result is RESULT_OK, it calls callSupportNumber. Any other request code is handled as a return from another flow. The code that launches the permission request has to use the same 2006, and nothing enforces that. The same literal is repeated across the welcome screen, the blood fragments, the hamburger-menu fragments and ConfigFragment, and ConfigFragment also uses 2007 for scheduling. If one launch site changed its value, the matching result handler would quietly stop responding.

I'll reference the CALL_PHONE_ACTIVITY_REQUEST constant in GalmeRioConstants instead of the literal and add the import. ConfigFragment gets the same treatment with SCHEDULE_ACTIVITY_REQUEST_CODE for 2007. I'm choosing a shared constants class over per-class private constants because the launch site and the handler may live in different classes. The constants must keep the values 2006 and 2007 so behaviour doesn't change. The launch calls still need checking to confirm they use the constant as well. A test should show that RESULT_OK under the call code still retries the call, and that the else branch still catches other codes.